Several job test classes each carry their own copy of the same small helpers. One counts the rows in a list, one drags a finger over a view, and one scrolls a list to its end and pulls up for the next page. The copies have drifted. Some count only RecyclerViews, and the drags differ in distance, timing and whether the main looper is idled afterwards. This makes load-more tests inconsistent across screens and tedious to maintain. The tests should share one set of these helpers that behaves the same everywhere and works for both RecyclerView and AdapterView lists.

Right now, MatchJobsTest and HomeJobsTest each define a count that casts straight to RecyclerView. MyJobBase has a version that also handles AdapterView. For paging, MatchJobsTest has loadMore, which scrolls by a large offset and drags 300 pixels without idling the looper. HomeJobsTest has drag and a pullUp that scrolls to the last position and then idles. DiscoveryJobsTest has a third pullUp that drags 200 pixels with different timings, and DesignerJobsTest reaches into it. None of these differences is intentional. They are copies that were edited separately.

I plan to move one version of each into JobTestBase, since all of these classes already extend it directly or through MyJobBase. The count will be MyJobBase's general form, so ListView and GridView screens can use it too. The drag will be HomeJobsTest's, which starts near the bottom when dy is negative and near the top otherwise, moves in two steps and then idles the main looper. Because JobTestBase has no idle of its own here, it will call shadowOf on the main looper directly. The pullUp will scroll the RecyclerView by a large offset instead of using scrollToPosition. That way it stays independent of count and lands at the true end even if the last row is tall.

The subclass copies then go away, along with their now-unused SystemClock, MotionEvent and AdapterView imports. The loadMore callers switch to pullUp. The Discovery and Designer callers, whose lists are ListViews that they scroll themselves, call drag with -200, which keeps their drag distance. The existing paging assertions, such as the row counts going from 10 to 12 and up to 20, should still pass and already pin down the behaviour. Any other callers of the removed helpers still need a check.